Several preference accessors in UserUtils still read and write their keys as inline string literals, such as "is_admin", "forbidem_msg", "tencent_sig" and "push_coin_guide". The class also defines named key constants for some of these flags, and the logout cleanup relies on the keys matching. Today that match is kept only by comments warning the two to stay equal. Every accessor should use the same key definitions, so a key cannot drift between the getter, the setter and the logout cleanup.

Right now isAdmin reads "is_admin" and isForbidemMsg reads "forbidem_msg" as literals. Comments next to them say they must stay equal to SP_ADMIN and SP_FORBIDEM_MSG, because logout clears those flags by the constant names. That is fragile: renaming a constant, or fixing a typo in one place, would quietly stop logout from clearing the admin flag. setUserHeadClick reads that flag to decide on the admin long-press. The same pattern of bare literals shows up in setTencentSig, getTencentUid, setPushCoinGuideShow, isDepot and getSenstiveMsg.

My plan is to point each of these at a named constant: SP_TENCENT_SIG, SP_TENCENT_UID, SP_PUSH_COIN_GUIDE, SP_ADMIN, SP_DEPOT, SP_FORBIDEM_MSG and SP_SENSTIVE_MSG. I need to check that each constant already exists with exactly the string it replaces. If SP_DEPOT or SP_PUSH_COIN_GUIDE has a different value, stored data would be orphaned, so any constant that is missing must be defined with the current literal. I keep the misspellings "forbidem" and "senstive" as they are, because the stored key strings must not change. Since the constants are now the shared source, the "must stay equal" comments can shrink to a note that logout clears the flag. isDepot keeps its note that the depot flag survives logout.

I'll probably also look at the matching getters and setters, such as getTencentSig, setTencentUid and the push coin guide getter, to confirm they use the same constants. A test should set each flag, call logout, and check that the admin and forbidden-message flags are cleared while the depot flag remains. It should also check that values written before the change still read back.